The device-list property helpers (NetworkProps, IdentityProps, PtzCruiseProps, RecordPushProps and similar classes) no longer build against NewDeviceInfo. They still read its platform checks, its property holders, its Belvirex and Ali device info and its share permissions in property style. NewDeviceInfo now exposes these as methods: isPlatformBelvirex(), isPlatformAli(), getProperties(), getBelvirexDeviceInfo(), getAliLVDeviceInfo() and getSharePermission(). The helpers need to compile against this interface again and must return exactly the same values as before. Screens that show SSID, IP, IMEI, P2P region, online state and cruise or record settings depend on them.

Each of these helper classes wraps a NewDeviceInfo and picks a value by mode. If isLocalMode is set, it reads localProperties. Otherwise it branches on whether the device is on the Belvirex platform or the Ali platform. In NetworkProps, the generic properties object supplies device_signal, ssid, current_ssid, ip_addr, ip_address, network_type, imei and iccid, though device_signal and iccid are read without any platform check. The P2P type and region come from the Belvirex device info. The Ali branch reads aliProperties wrappers through their value field. Today every one of these reaches NewDeviceInfo through Kotlin property syntax, such as device.isPlatformBelvirex, device.properties and device.belvirexDeviceInfo.

The trouble is that NewDeviceInfo now offers those members as functions rather than as properties Kotlin can read by name. The platform checks are isPlatformBelvirex() and isPlatformAli(). The accessors are getProperties(), getBelvirexDeviceInfo(), getAliLVDeviceInfo() and getSharePermission(). So every property-style call site fails to resolve. Not everything moved, though. isLocalMode, localProperties, aliProperties, deviceInfo and deviceInfoDetail are still read as properties in these classes, and I keep them that way.

One option suggests itself: put property-style shims back on NewDeviceInfo, so that properties delegates to getProperties() and so on. I would rather not. That leaves two names for every accessor, and new code would keep picking the old one at random. I'll update the callers to the function form instead, one mechanical substitution per access. I keep every null-safe chain, every elvis default and the order of the branches exactly as they are.

The default values are the part easiest to break by accident. sSID still falls back from ssid to current_ssid when ssid is null or empty, and ends in "" for any other platform. iPAddress prefers ip_addr over ip_address. networkType and iMei default to 0 and "". p2pRegin returns "CN" when the Belvirex info or its region is missing, while p2pRegion returns the raw nullable value. In IdentityProps, relationType defaults to -1, isDeviceOnline compares against "Y" for Belvirex and "1" for Ali, and selfDevice still falls through when the relation field is null.

getProperties() is now called several times within one getter, for example twice in sSID and iPAddress. That matches how often the old property getter ran, so it should behave the same, assuming the method does no more work than the old getter did. I should check that in NewDeviceInfo. Beyond these classes, any other caller that still uses the property-style names also needs the same treatment before the module builds. RecordPushProps' share-permission checks and PtzCruiseProps' cruise and PTZ-hide accessors are part of that set.

A test should pin down parity rather than new behaviour. For devices in local mode, on Belvirex, on Ali and on neither platform, it should assert the values returned by sSID, iPAddress, networkType, iMei, p2pRegin and p2pRegion. It should do the same for deviceModel, relationType, isDeviceOnline and selfDevice. It needs cases with null and empty fields, so the fallbacks and defaults stay fixed. It should also check that the networkType setter writes through to the Belvirex properties object, and that the cruise-setting round trip still works.